In the merchant's printer management screen, when a shop's last printer is removed on the server and the list reloads, the old printer stays on screen. The list should come back empty. Otherwise the merchant is shown a printer that no longer exists.

DayinjiManageActivity reloads its printers when the merchant comes back to it. The loading overlay rl_pgb goes to GONE once a load finishes. The symptom suggests that when the reply has no printers, the adapter behind R.id.recycler keeps its old rows. Probably the empty result is treated as "nothing to do" instead of as a real empty list. I'll check how the load callback handles an empty or missing data field. The fix should clear the adapter's data and notify it, rather than only adding rows when some arrive.

The test adds one printer to the shop and opens the manage screen. It waits until the adapter has one item, then empties store.printers. It goes back to the screen and waits for rl_pgb to be GONE, so the second load has really finished before anything is checked. Then it asserts the item count is zero. Checking too early would fail by accident, which is why the wait comes first.